The visibility setter in LifecycleHandler is named setAppVisible2, but it logs itself as "setAppVisible" and no other variant exists. The stray "2" confuses readers and callers. Rename it to the plain name, matching its log output and its field doc, and keep its behavior unchanged.

LifecycleHandler keeps an appVisible flag and exposes setAppVisible2 to update it. The method logs "setAppVisible(%s)" under the "[activity:lf-handler]" tag. The Javadoc on appVisible points to setAppVisible2, and the resume callback calls this.setAppVisible2(true). The "2" suffix does not mark any second variant. It only makes the method name disagree with its own log line, so anyone grepping logs against code has to guess. I will rename the method to setAppVisible, update the Javadoc reference and the resume call site, and leave the body alone. That includes the early return when the value is unchanged, which the Javadoc describes.

The method is public and final, so other callers probably exist in other classes. The pause or stop handling and any service that toggles visibility still need a look, and each call site must switch to the new name or the build breaks. I will not keep a deprecated setAppVisible2 wrapper, since keeping it would preserve the confusing name. Any test that calls the setter directly needs the new name. A test should confirm that a resume still sets appVisible to true and that a repeated call with the same value changes nothing.